On the select-tables-and-options wizard page, the update-tablespace option turns itself on and stays on once the pointer merely touches the checkbox, even if the user never ticks it or unticks it later. Also, selecting a table row in the available-tables tree without ticking its box still runs the check-state cascade. Both should follow only real checkbox toggles.

The updateTablespaceCheckBox listener is registered for raw event type 32. That is probably SWT.MouseHover rather than a selection event. The handler sets isUpdateTablespace to true unconditionally and nothing here resets it, so hovering is enough to turn the option on, and unticking never turns it off. I'll register for type 13, which the tree code already uses and is probably SWT.Selection. The handler will take the value from getSelection() instead of a constant, so the flag tracks the box in both directions. I still need to check where isUpdateTablespace starts and whether any code calls setSelection on the box. SWT probably doesn't fire Selection for programmatic changes, so such a call would leave the flag stale.

The availableTablesTreeSelectionListener also listens for type 13. A checkbox tree reports plain row clicks through that same event type. Only a checkbox toggle carries a detail of 32, probably SWT.CHECK, so I'll return early unless event.detail matches it. Because that check sits before the detach and reattach of the listener, a plain row click leaves the listener attached. A test should show that clicking a row leaves its checked state and its relatives' states alone, that toggling a box still cascades, and that ticking and then unticking the tablespace box leaves the flag false.